The friend-verification screen's view fields (the right-side title action and the greeting text box) are never bound, and tapping the send action does nothing. The greeting prefill should appear, and tapping the action should send the request, as it does on the other message screens.

Right now tvRight and etHello are plain fields with nothing assigning them. The setup code calls etHello.setText with "我是" plus the cached user name, so it will hit a null reference unless something else fills the field, and that still needs a look. The onClick method checks for R.id.tv_right, but I don't think anything registers a listener for it, so the tap probably never reaches it. The neighbouring activities (ChatRecordActivity, SearchUserActivity, SetUserInfoActivity and others) are getting the same fix with ButterKnife, so I'll follow that pattern here. I'll annotate tvRight with @BindView(R.id.tv_right) and etHello with @BindView(R.id.et_hello), and put @OnClick(R.id.tv_right) on the existing onClick.

I'm keeping the View.OnClickListener interface and the id check inside onClick so the body stays as it is. Calling findViewById and setOnClickListener by hand would also work, but it would stand apart from every sibling screen. This only works if BaseActivity calls ButterKnife.bind after the layout is set, and the butterknife dependency and annotation processor are present. Both still need checking. A test should open the screen and check that the greeting is prefilled and that tapping tv_right reaches the presenter.